Analytics calls in LabsActivity still go through the old `analytics.Analytics` helper. Its call shapes vary: four-argument `sendEvent` with nulls here, `logEvent`/`logScreen` or `sendEventLog` in other screens. The Labs screen should report its up-navigation event and screen view through the app's standard Samsung analytics path, like the other screens being moved over.

Right now LabsActivity imports `analytics.Analytics`. In `onSupportNavigateUp` it calls `Analytics.sendEvent("1000", "264", null, null)` before `finish()`. In `onResume` it calls `Analytics.sendScreen("264")` before `initSwitches()`. The other activities and listeners being migrated have the same problem: they reach the shared helper under different method names, padded with nulls. It makes sense to point every one of them at `SamsungAnalyticsUtil`. That gives a short `sendEvent(event, screen)` form, and `sendEvent` with a third detail argument for callers that pass a value. Page views go through `sendPage`.

For this file I swap the import, call `SamsungAnalyticsUtil.sendEvent("1000", "264")` for the up event, and call `SamsungAnalyticsUtil.sendPage("264")` on resume. The ordering stays as it is. The event fires before `finish()`, and the page view fires before `initSwitches()` and the restriction recheck. I still need to check that the two-argument `sendEvent` sends the same payload as the old call with nulls. A test should confirm that navigating up records event "1000" on screen "264" exactly once, and that each resume records a page view for "264".